Tapping like on a feed in the main circle screen overwrites the activity's shared `isLoadingMore` flag just to pass the like state along, so paging state can be silently corrupted. Liking should leave that flag untouched and still send the same value as today.

Right now the like branch stores `!feed.getLiked()` in `activity.isLoadingMore` and then calls `postLikes` with its negation. The value sent is just the current liked state, but the activity field is clobbered along the way. By its name that field probably guards load-more paging, so a like tap could leave it wrongly set. A local boolean gives the same argument to `postLikes` without touching activity state. I keep the double negation so the value matches the existing comment: liked=true still sends true.

The default branch still sets `feedId` and opens the attach popup with the liked state. Its listener has an unclear name, and it also routes the like through `isLoadingMore`. I'll point it at a named Kotlin listener that passes `!isLike` directly. Java reads `changeCommentId` and `feedId` as fields, so those need `@JvmField` on the activity. A test should check that `postLikes` gets the current liked value and that `isLoadingMore` is unchanged after a tap.